A couple of spots in the Carte map code are needlessly verbose. The tile-load callback creates a throwaway local just to free the HTTPCommand, and the default zoom is written as an explicit float cast of 12.0. Tidy both up without changing behaviour.

In the runnable that logs "RS LOAD-ED TILE", the code casts param to HTTPCommand, stores it in a local res, and calls set_free on it. The local is used nowhere else, so calling set_free directly on the cast expression is the same operation. The null check on param stays first, so the cast still never sees a null. I am not changing the cast to an instanceof check. That would quietly swallow a wrong type instead of failing as it does today, and that is a behaviour change, not a cleanup.

The fallback branch used when MiscLocation.givelastlocation() is null assigns zoom1 = (float)12.0. Writing the literal 12 yields the same value, provided zoom1 is a float, which the old cast suggests. That still needs a check where zoom1 is declared.

Neither edit should change runtime behaviour. No new test is needed. Existing map-start behaviour with no last location should still use zoom 12.